The dialog and activity binding classes don't share one view-binding contract. Depending on the file, they implement and import a local interface and a lookup helper from `binding`, from `viewbinding`, or from a package whose names are unclear. That means several copies of the same plumbing, and it keeps these classes apart from standard Android ViewBinding code. Every binding, starting with the horizontal reconnect tips dialog, should use the androidx ViewBinding contract and its child-view lookup. Behaviour stays the same: the same fields, the same lookup order, and the same missing-view handling.

Right now DialogReconnectTipsHorizontalBinding implements `binding.ViewBinding` and finds each child with `ViewFinder.findChildViewById(rootView, id)`, casting the result to BLTextView or TextView. It runs those lookups inside a labelled `missingId` block. The checks go in order: btn_cancel, btn_reconnect, btn_restart_game, tv_tips, tv_title. The first null result breaks out, leaving its id in `id` for the error. Sibling bindings repeat this same pattern against differently named helpers (`viewbinding.ViewFinder.findViewById`, `ViewRootBinding`, and other unclear names). So the need is consolidation, not a logic bug.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every lookup. I'm choosing this over unifying on one of the in-house helpers because the androidx artifact is the standard, maintained version of the same contract, and it lets every binding drop its private copy. In this file the explicit casts can stay. androidx's `findChildViewById` is generic, so they are redundant but harmless. Keeping them makes the change a plain rename and leaves the comment about tvTitle versus tvTips casts accurate. The order of lookups and the break-on-first-missing flow don't change, so the reported id for a missing view stays the same. One thing still needs a look: whether the old `ViewFinder` searched descendants the same way androidx does, meaning it only looks below the root and not at the root itself.

The same swap is needed across the other bindings, including the classes that currently implement `ViewRootBinding` or other oddly named interfaces. The build must also declare the androidx viewbinding dependency, and any leftover local helper packages should probably be removed once nothing references them. A test should inflate the layout and check that bind fills every field. It should also check that removing tv_tips produces the missing-view error naming that id.